Tapping or long-pressing a tag row at the wrong moment can crash the app. This happens during an item animation, or after the row was removed or the data refreshed, when the row no longer has a valid adapter position. Such taps should be ignored instead of crashing.

Right now the click and long-click handlers in TagAdapter read the holder's getAdapterPosition() when the click arrives and pass tags.get(position) straight to the listener. While a layout is pending, or once the holder has been detached from its data, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so tags.get(-1) throws before the listener ever runs. Reading the position at click time is still correct for recycled holders. The only thing missing is handling of the sentinel value.

I'll guard each call so it happens only when the position is not NO_POSITION. The long-click handler still returns true either way, so a long press is still consumed. I'm not adding a position < tags.size() bound check. The same NO_POSITION guard is also needed in MenuAdapter, VerseAdapter, FontAdapter and ProductAdapter, so those adapters get the same one-line check and stay consistent. A test should simulate a click on a holder whose position is NO_POSITION and assert that there is no exception and no listener call. It should also check that a valid position still reaches the listener with the right tag.